For devices with an avatar URL, the avatar callback only says it reacts to "a()" on an unclearly named base class, so nobody can tell it is the image-load failure hook. It should plainly handle a failed load by falling back to the device-type icon, with unchanged behaviour.

Right now `AvatarLoadCallback` extends `core.d.c` and overrides a bare `a()` that calls `loader.showDeviceIcon(item, view)`. Nothing in the class says when `a()` fires. The doc comments here and in `AvatarLoader.displayAvatar` have to explain it indirectly. `AvatarLoader` is also moving to the named `ImageLoader.getInstance().displayImage(...)` API, which takes the library's loading listener. So the callback should speak that listener's language.

`c` is being made an `ImageLoadingListener` whose `onLoadingFailed` calls `a()`, so keeping the subclass would probably still work. I'd rather extend `SimpleImageLoadingListener` and override `onLoadingFailed(String, View, FailReason)` directly, so the intent sits in the signature. Started, complete and cancelled stay no-ops, so only a failed load swaps in the device icon. The empty-URL case is still handled before loading starts, and human avatars keep using `showImageOnFail`. A test should check two things for a device item with a URL: a failing load shows the device icon in the same view, and a successful or cancelled load does not.